Our screens and view models talk to the event bus through opaque names: a bus type `c_2`, a subscriber annotation `l_2`, and methods like `r`, `u` and `s`. Nobody can tell from reading them what registering, unregistering or clearing a sticky event does. The code should use the greenrobot EventBus API by its real names so it is readable and maintainable.

`AppVersionViewModel` takes an event bus typed as `g4.c_2`. It calls `r(this)` in its init block and `u(this)` in `onCleared`, and it marks `onVersionEvent` with `@l_2`. Even the doc comment on the init block has to say "eventBus.u" to describe the pairing. The activities follow the same pattern: `u` in `onPause`, `r` in `onResume` or after startup checks, and `s(event)` inside sticky handlers. They already import `org.greenrobot.eventbus.ThreadMode` next to these unclear names, which strongly suggests `c_2` and `l_2` are probably just EventBus and Subscribe under other names. So the fix is to use `EventBus` and `@Subscribe` directly and spell out `register`, `unregister` and `removeStickyEvent`. I don't want to add a wrapper of our own, because that would only add another layer of unclear names.

This has to happen everywhere at once. If one class still injects `c_2`, it won't match the `EventBus` that every other class expects. The rename should not change behaviour: the thread modes, sticky flags and register/unregister points stay where they are. I'll update the doc comment to name `unregister`. A test should check that a posted `AppStatusEvent` reaches `mutableVersionEvent`, and that nothing arrives after `onCleared`.